When an image fails to load in a row, episode item or card, the catch block only reads a flag and does nothing else. The view stays blank, or shows an image left over from a recycled holder. Show a sensible placeholder instead: a TV icon for rows and episodes, a movie icon for cards.

In RowAdapter's bind paths, each image load sits in a try block. Its catch assigns MediaHelpers.DEFAULT_FLAG to a local variable that nothing uses, so the exception is swallowed. Whatever drawable the recycled ImageView already had stays on screen. That could be another item's artwork, or nothing at all. The fix is to set a fallback resource inside each catch. I'll use R.drawable.ic_menu_tv for the generic row imageView and for episodeHolder.iconView, and R.drawable.ic_movie for cardHolder.imageView, because cards are probably movie-like.

I'm keeping the change inside the existing catch blocks. I'm not restructuring the loading or clearing the view before every load, so the success path stays untouched. The related adapters have the same empty catch and need the same treatment. MultiTypeAdapter can use a named drawable, while ImageCardAdapter and ImageListAdapter currently refer to drawables by raw integer IDs, which are unclear. Another approach would be to pre-set the placeholder before each load, but fixing the catch is smaller. A test should force a load exception on a recycled holder and assert that the expected placeholder resource is shown.